The product detail page's base binding accepts the dot loader, the expandable product list and the nested scroll view in its constructor, but it does not keep them. Because of this, the screen cannot reach the list to scroll it to the top, fade it in, enable it or jump to a section. The binding should expose these views under stable names that the activity can use.

Right now PdpBaselineBinding takes expandableListLoader, expandableListView, scrollView and headerCheckboxLayout as constructor parameters. Its comment says the loader, list and scroll view are accepted but not kept. Only the nested bindings, coordinatorLayout and headerCheckboxLayout become fields. The activity reaches for the list under three different names: pageRecyclerView, recyclerView and productDetailListView. The binding keeps none of these, so the scroll-to-top, fade-in, scroll-to-row and section-scroll code cannot reach the list. I plan to add three public final fields: loaderView, productDetailList and scrollView. I assign them from the existing parameters and leave the constructor signature and parameter order alone, because subclasses must pass arguments in that order.

I choose one name, productDetailList, and point every caller at it instead of keeping three aliases. It is typed as ExpandableListView, which has smoothScrollToPositionFromTop, postDelayed, animate, setEnabled and requestLayout. The subclasses and generated implementations probably already pass the right views, but that still needs a look. I also rewrite the Javadoc to match. A test should check that each field holds the same instance that was passed in.